A completed trip's details screen should show the fuel receipts already uploaded for that booking, so riders can see what they have claimed and upload another. Today the upload flow's view model can only submit receipts and check UPI ids; it cannot report what already exists. The screen needs to tell three cases apart: some receipts, none yet, or a failed lookup. On a failed lookup the refuel section hides and a toast explains that the receipts could not be fetched.

UploadFuelViewModel currently handles only the submitting side. It holds the booking id, a claim ceiling and the last verified UPI id. It reports progress through a MutableLiveData Boolean, and the upload result and UPI validation through MutableLiveData pairs. TripDetailsScreen already observes uploadFuelViewModel.fuelReceiptsLiveData and branches on its state, hiding refuel_container and toasting in the fallback branch. It already starts the upload screen with request code 2001 so receipts can be refetched afterwards. The view model, however, exposes no such LiveData and no way to ask the server for a booking's receipts.

I am adding a fetch that calls getFuelReceipts on the API for a booking id, running on the io scheduler and delivering on the main thread. This matches the RxJava style the class already uses. I publish the result the way the upload result and UPI validation are published, as a Pair of a small state enum and an optional payload. I use three states and not a Boolean because "no receipts yet" is not a failure. The screen still wants the section visible so the rider can upload. Only a real failure should hide it. GetFuelReceiptsResponse now declares fuelReceiptsList as a non-null list, but Gson can still leave it null when the field is missing, so I check with isNullOrEmpty and treat null the same as empty. Any error from the call maps to the error state with no payload. The error text itself lives in the screen.

The API interface probably needs a look to confirm getFuelReceipts exists with this signature. Tests should cover three cases. A completed trip with one stored receipt should fill the receipt list, which probably also includes an upload row. A booking with no receipts should keep the refuel section visible. A failing backend should hide refuel_container and show the error toast.